Jumping straight to a table in the database metadata view does not work while that view has never been opened. The tree contents load only once the pane becomes visible, and that notice arrives after the jump has already searched the tree. So the search finds nothing and the requested table is never selected. Opening a table from elsewhere should select it every time, whether or not the metadata pane was shown before. The presenter must also keep working with the grids' renamed model accessor.

Today `selectNode` switches the tab with `tabs.setSelectedComponent(metaDataPanel)` and then walks the children of the tree model's root to find the catalog and table. The metadata load is held back until the pane is shown, tracked by `pendingLoad` and run from `visibilityListener.componentShown`. Swing delivers `componentShown` only later, after `selectNode` has already searched the tree. On a first visit the root probably has no children yet, so the search misses and nothing is selected.

The fix is to run the deferred load myself, right after selecting the tab, whenever `pendingLoad` is still set. I call the existing listener's `componentShown` directly instead of copying its body, so there is one load path. I pass `null` as the event, so I need to confirm the listener never reads its argument. I also need to check that it clears `pendingLoad`. Otherwise the real `componentShown` that follows would load the tree a second time and could throw away the selection I just made. If nothing is pending, the call is skipped and the current flow stays as it is.

Separately, the grid components' model accessor is being renamed across the project: the other tabs move from `getResultModel` to `getQueryModel`. Here `dbInfoGrid`, `schemasGrid`, `userTypesGrid`, `datatypesGrid` and `objectGrid` should all use `getModel()`, still cast to `QueryResultTableModel`. That cast only holds if these grids still install that model type, which I should check. A test should build the presenter with the load still pending, call `selectNode` with a known schema and table, and assert that node is selected. It should also assert the metadata is loaded only once.